The balance/checkout screen crashes when the payable total is recomputed and no shipping option has been selected. It can also keep a stale "go back" (return) amount after that section is hidden. The total should be computed without a shipping fee when none is chosen, and a hidden go-back section should contribute nothing, so users see a correct amount instead of a crash.

Right now updateTotal always reads selectedShipping.getShipping_fee() and adds it after the clamp. Its own doc comment says selectedShipping must not be null. But there are probably paths that call updateTotal before any shipping method is chosen, and those throw a NullPointerException. Instead of forcing a default shipping object onto every caller, I'll guard the addition: a null selectedShipping adds no shipping fee. I'll update the doc comment to say so. Shipping still goes on after the clamp, so an order with a shipping method is still charged the full fee. The comment's example of 8.00 stays valid.

In the branch that hides balanceGobackLl, gobackAmount keeps whatever it held before. A previous response could therefore leak into later totals. I'll reset it to 0 there. I should check where gobackAmount is read in the total calculation. Tests should cover a null shipping total (no crash, clamped value only), a non-null shipping fee added after the clamp, and a hidden go-back section giving zero.